The auto-scrolling image carousel keeps advancing after it leaves the screen, and when it comes back it does not resume cleanly. After the user swipes by hand, the auto-advance jumps from a stale page. The timer should follow the view's attachment, and the auto-advance should continue from whatever page is showing.

The view drives auto-scrolling through a Runnable `task` posted on `mHandler` with a `DELAY`, and it tracks the page through `currentItem`. Nothing ties that posting to the view's lifecycle. Once the view is detached, the handler probably keeps re-posting, which holds the view alive and does useless work. I tie the timer to attach and detach. On attach I first remove any pending `task` so it is never queued twice, then post it after `DELAY`. On detach I remove it before calling super. I prefer these window callbacks over asking the host Activity to call start and stop methods, because the view then manages itself wherever it is placed.

The second problem is that `onPageSelected` updates the description text and dots but never `currentItem`. So after a manual swipe the next tick probably advances from the old index. I set `currentItem = position` there.

A test should check two things. Detaching should leave no pending callback, and reattaching should queue exactly one. After a manual page change, the next automatic advance should start from the selected page.